The printer setup method in this pricing screen is named as if it connects to a printer, but it only starts Bluetooth discovery when the adapter is ready. The misleading name invites wrong assumptions. It should be named for what it does, with no change in behaviour.

Today `connectPrinter` checks `BluetoothDiscoveryUtil.isReady(bluetoothAdapter)` and, if that passes, calls `BluetoothDiscoveryUtil.startDiscovery`. Nothing in it opens a connection. Matching printers come back later through `onDeviceFound`, and per the comments that ignores every device while `bluetoothAdapter` is null. Anyone reading the two call sites would expect a connection to happen there. One call sits where the adapter is first assigned; the other is in `onActivityResult` for request code 10008, which does not check the result code. That expectation is wrong. I am renaming the method to `startDiscovery` so the name matches the doc comment and the utility call it wraps.

I am keeping the change to a rename. Reworking the flow, for example moving the connect step in here, would change behaviour and is not what is wanted. The method is private, so the only references are in this class. I still need to find every call site in the file and update both. Behaviour stays exactly the same, so no new test is needed. An existing check that discovery starts only when `isReady` accepts the adapter should still hold.